The codebase still routes its null and uninitialized-property checks through a local runtime.NullChecks helper, and it does so inconsistently. In GoldCoinActivity and its sibling classes, these checks should use the standard Kotlin runtime intrinsics instead. That keeps the failure behaviour and messages in line with what Kotlin itself produces and removes the dependency on the home-grown helper.

In GoldCoinActivity, the `formatter` field and the `binding` field of PaymentGatewayFragment are guarded by null checks. When either is null, the code calls `NullChecks.throwUninitializedPropertyAccessException` with the property name and then has a `throw null`. The sibling classes lean on the same helper under several names: `throwUninitialized`, `checkExpression` and `checkParameter`. That spread is the real problem. The helper is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already offers, and its naming drifts from file to file. I am standardising on Intrinsics rather than tidying NullChecks, because Intrinsics is the runtime Kotlin code already expects. Its method names also match exactly: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

In this file the swap is just the import plus the three call sites. The property names passed in ("formatter", "binding") stay the same. The `throw null` after each call also stays, since the compiler still needs that terminating statement. Other classes change alongside this one: the view-model delegates move to `ViewModelLazy`, and `ViewFinder` becomes `ViewBindings`. I still need to grep for any remaining NullChecks imports before deciding whether the helper can be deleted. A test should pin down that reaching a null `formatter` or `binding` raises the uninitialized-property exception, and that its message names that property.